In the upload-study-history response handler, the success path and the JSON-parse-failure path each repeat the same follow-up steps: fetching the online history and broadcasting that history sync is done. Clean this up so the follow-up is stated once and the two paths cannot drift apart.

Right now the response listener parses the reply. If the code is "1", it calls uploadHistoryService.updateHistorySynStatus(). After that it calls getOnlineHistory() and sends a broadcast with SyncService.historyDoneAction. The catch block for JSONException has a copy of those same two steps after printing the stack trace. Both branches have to do the same thing whether or not parsing worked, so the duplication adds nothing, and a later edit to one copy could miss the other. I'll move the shared steps after the try/catch. The try keeps only the parsing and the conditional status update, and the catch keeps only the stack trace. A finally block would also avoid the duplication, but it would run on unchecked exceptions as well, and I don't want to change when the follow-up fires.

Behaviour stays the same on both existing paths. A thrown JSONException still reaches the fetch and the broadcast. An unchecked exception still skips them, as it did before. The sibling listener, HistorySuccessListener, has the same duplication around fetchNextBeginTime(), and I'll change it the same way. A test should feed both valid and malformed JSON and check that each case sends exactly one historyDoneAction broadcast after the online-history fetch. It should also check that the sync status is updated only when the code is "1".